The content lambdas in this class call the composer through a type whose methods have one-letter names such as `f`, `y`, `M`, `R`, `H`, `b0`, `p(false)` and `k`. Reading them means already knowing what each call does. That makes skip checks, remember caching and group boundaries hard to follow, and hard to change safely.

I want every variant, and the sibling lambdas that share this pattern, to talk to the composer through a type with descriptive method names. The rendering behaviour must stay exactly as it is today. Only the way the code reads should change.

Today every variant of `ButtonContentLambda.invoke` casts its second argument to `O.p_2` and drives composition through terse calls:
- `f` asks whether the scope changed.
- `y` reports whether the composer can skip.
- `M` skips to the end of the group.
- `R(key)` and `p(false)` open and close a replace group.
- `H` and `b0` read and store a remembered value.
- `k` reads a composition local, for example the theme colour passed to the spinner.

The comments explain what each block means, so the intent is clear. The call sites themselves say nothing, and a reader has to map each letter to its role. Why the names are like this is unclear. What matters is that the same pattern repeats across nine variants here and in `FilterContentLambda`, `ContentItem` and `CardItems`.

My approach is to change the declared type of each composer local to the `Composer` type in the `runtime` package, and to call its named methods:
- `changed` in place of `f`
- `getSkipping` in place of `y`
- `skipToGroupEnd` in place of `M`
- `startReplaceGroup` and `endReplaceGroup` in place of `R` and `p(false)`
- `rememberedValue` and `updateRememberedValue` in place of `H` and `b0`
- `consume` in place of `k`

I prefer this to adding wrapper helpers or extra comments at each call site. Swapping the type keeps every call in the same position with the same arguments, except that `p(false)` loses its `false`. The flag arithmetic stays byte-for-byte identical: the `& 6`, `& 19 == 18` and `& 17 == 16` checks, the `384` and `196614` masks, and the group keys such as `-2015483779`. Helpers would add indirection without making the bit logic any easier to audit.

Three mappings need a careful check. First, `p(false)` takes a boolean, while `endReplaceGroup()` takes none. I have to confirm that the concrete composer's `endReplaceGroup` does exactly what `p(false)` did. If it does not, group nesting would drift and keyed groups would mismatch on recomposition. Second, `consume` must return the same value `k` returned for `L.f0_2.a`, or the spinner colour changes. Third, the cast itself only works if the object passed in actually implements `Composer`; otherwise every variant would throw at the cast. I still need to verify that the composer type used at runtime implements that interface.

Several pieces stay as they are. The empty-marker comparison against `O.l_2.a` is untouched, and so are the callee helpers `A2_2.a`, `h2_2.a`, `D3_2.b` and `L.Y0_2.h`. Those helpers still receive the composer as an argument. Their parameter types probably accept the wider type already, but that needs a look.

The same conversion is needed in the sibling classes. `FilterContentLambda` also uses `changed` on the state holder to invalidate its remembered action. `CardItems` calls `changed(index)` on an `int`, which replaces `d`, so the overload choice matters. `ContentItem` needs the node-emitting calls mapped:
- `getCompoundKeyHash` replaces the `P_3` field
- `getCurrentCompositionLocalMap` replaces `m`
- `startReusableNode` replaces `V`
- `getInserting` replaces `O_3`
- `createNode` replaces `l`
- `useNode` replaces `e0`

`ContentItem` also needs `changedInstance` in place of `h`.

A test should confirm that behaviour is unchanged:
- The skip path is taken when the scope bits read unchanged and the composer can skip.
- The remembered `StateUpdateAction` instances survive recomposition rather than being rebuilt.
- Exactly one segment of the segmented row is selected as the boolean flips.
- Each button shows the spinner while the state is true and its label otherwise.
- The badge renders only when the count is positive.